Thumbnail lookups stall while the background loader is working. getThumb and requestThumb wait for the entire load of a picture, including decoding, so callers that only want a cached thumb or to queue a request block for the full decode time. Only the cache update should make them wait. Also, when a picture has no usable EXIF thumb, the fallback path should read just the image size before choosing a sample size, not decode the full-size image.

Right now the run loop wraps processRequest in synchronized (memoryCache). That call runs listener.getResPath, loadThumb (EXIF read or full file decode), the cache put, notifyResult and the disk-writer enqueue. Any caller of getThumb or requestThumb that takes the same lock waits for all of it. The fix is to call processRequest without the lock and take memoryCache only around the memoryCache.put plus notifyResult pair, and around notifyResult on the failure branch. Keeping the notify inside the lock with the put holds on to the old ordering: a caller in getThumb should not see a half-applied update relative to the notification. The decode and the enqueue happen outside the lock. Once the lock no longer covers the whole request, diskWriter can probably change between the null check and the enqueue, for example if another thread clears it on shutdown. So I read it once into a local writer and use that for both the check and the enqueue. That stops a null dereference between the two, though a writer cleared just after the read still gets the task.

In loadThumb's fallback, the first BitmapFactory.decodeFile is clearly meant to only fill outWidth and outHeight for MathUtils.sampleSizeFor. Nothing sets inJustDecodeBounds first, so it decodes the full bitmap. I set it to true before that call. The later real decode probably resets it to false, and I still need to confirm that. A test should check that getThumb returns promptly while a slow decode is running, and that the fallback path produces a properly sampled thumb.